When a ResponseMol is passed through a Parcel, for example in an Intent extra or saved state, its data payload is lost and comes back null. Only code, msg, pt, seq and success survive. The response should come back whole, generic payload included, so callers can rely on it.

Right now writeToParcel writes code, msg, pt, seq, and success as one byte, and the Parcel constructor reads those back in the same order. The generic data field is never written, so anything that unparcels a ResponseMol gets data as null. Since T is generic, I can't use a typed call such as readParcelable with a fixed class loader, or readString. writeValue and readValue handle the common cases (String, Parcelable, Serializable, lists, maps) and carry their own type tag. So I append data last on both sides, keeping the existing order intact, and cast the result of readValue to T (unchecked). For the class loader I use getClass().getClassLoader(). That is probably enough for app classes but is worth checking against the payload types actually used.

The main edge case is a T that writeValue cannot handle. That throws at write time, so each payload type that gets parceled has to be Parcelable or Serializable. This is why the same work makes WarehousingKSBean.LisBean Serializable and has HazardousInfoBean write its nested hazardous object. A null data should round-trip as null. A test should parcel a response carrying a real payload, unmarshal it, and check that every field, data included, matches. It should also cover null data.